The PlateData model exposes read accessors for threads, todayposts, favtimes and isfavorite, though these values are never read back anywhere. Please trim the class so it only exposes accessors the app actually uses, keeping the model lean and easier to maintain.

PlateData is a Serializable data holder with a field, setter and getter for each forum-plate property. I am treating getThreads, getTodayposts, getFavtimes and getIsfavorite as dead: as far as I can tell nothing reads those values back, though I still need to confirm that with a project-wide search. The setters stay, because deserialization or JSON mapping probably populates the object through them. The fields stay too, so the serialized form does not change. Other accessors such as name and icon remain as they are. I also drop a stray blank line before the closing brace.

One alternative is to keep the getters and mark them deprecated. That adds noise and serves no purpose for an internal model. Before deleting them, I need to check for reflection or bean-style binding that might look up getters by name, such as view binding, a JSON serializer or templating. A test is probably unnecessary. A compile of the whole project is the real check that no caller still relies on these accessors.